Several invite screens each keep their InvitePresenter in a field with an unexplained numbered suffix: presenter4, presenter5, presenter6, presenter7. The numbers mean nothing to a reader, suggest a link between activities that does not exist, and make the screens look inconsistent with each other. Each of these activities should hold its presenter under the same plain name, so the invite code reads uniformly and is easier to search and maintain. Behaviour must not change: the same calls run in the same order on every screen.

In the "my apprentices" activity the presenter lives in a public field called presenter6. initData builds it, registers the activity as both the apprentice view and the reward view, loads the first apprentice page with size 10, loads the master, and shows loading. The refresh listener resets page to 1 and reloads both. The next-page path increments page before calling loadApprentice. The reward handler passes receiveType through to rewardApprentice. Nothing is wrong with that logic. The only problem is the name, and the sibling activities have the same issue with presenter4, presenter5 and presenter7.

I am renaming the field to presenter here and in the other invite activities at the same time, and changing nothing else. Each activity owns exactly one InvitePresenter, so no second instance needs a name to tell it apart, and a plain name is enough. I thought about moving the field into BaseActivity or a shared invite base class. I decided against it, because not every BaseActivity subclass uses InvitePresenter, and the generic type would add churn for no behavioural gain. The page-size comment stays where it is. The literal 10 at all three call sites stays too, since extracting a constant is a separate concern.

The field is public, so other code may read presenter6, for example adapters, fragments in setupViewPager, or dialogs. I still need to search the project for each old name before building. I also need to check that BaseActivity or an interface does not already declare a field or method named presenter, which could cause shadowing. There is no behaviour to test beyond compilation. A quick manual pass should confirm that each invite screen still loads, refreshes, pages and claims rewards.